The Bridge article toolbar draws its title in the headline style, in the `success` colour, on the surface colour. Article pages also use the surface colour for their background. Callers pick Kotlin slots that don't say what the toolbar or page needs. The toolbar should follow the theme's role for it: primary background, onPrimary text, body-style title. The roles should be readable from the theme instead of guessed at each call site.

Today `BridgeArticleToolbarWithBox` takes `AppTheme.typography.headline` as its default title style. It colours the bar with `currentColors.surface` and the title with `success`. `BridgeArticleScreen` paints its page with `currentColors.surface`. The Typography class only offers the ten raw slots. Its comment maps them to the Java names, but it never says which Kotlin name a toolbar title should use, so callers guess. I want a read-only `toolbarTitle` property on Typography that returns `body`. It is a computed getter, not another mutable state, so it always follows `body` when the theme updates that style in place. Structural equality on the backing state still avoids extra recompositions.

I'm also rewording the class comment. It should say the Java names line up with the Kotlin names in order, matching the wording on PollColors. That file gets the matching colour roles, and `AppTheme.colors` becomes a composable getter that toolbar and screen callers move to. A test should check that `toolbarTitle` equals `body`, including after `body` is reassigned.